PageFragment still holds the view lifecycle owner in variables of an unclear type, v0.p0_2, before passing it to the page view model's LiveData observe calls. The rest of the fragment code now works with the standard androidx LifecycleOwner. PageFragment should use that type too, so it lines up with the base fragment and the lifecycle classes. That way the page titles, navigation state, page result and date state observers are still registered against the fragment's view lifecycle.

Four times, PageFragment calls w() to get the view lifecycle owner. It stores the result in a local of type v0.p0_2, wraps a PageStateObserver (indexes 0 to 3) in an f0_2 with code 20, and passes both to e on pageTitles, isNavigating, pageResult and dateState. BaseFragment.observeViewModel now types the same w() result as androidx.lifecycle.LifecycleOwner. The E_2 LiveData wrapper's e(owner, observer) and the e_2 observer interface take LifecycleOwner as well. So the v0.p0_2 locals are probably the last spots that still use the old owner type, and they probably no longer match what w() returns or what e expects.

The fix I want is small: give those four locals the type androidx.lifecycle.LifecycleOwner and leave the rest alone. The observer indexes, the f0_2 wrappers and the order of registration stay as they are. I'd rather not add a cast or keep a second owner type alongside, because that would hide the mismatch and not remove it. I write the type fully qualified so I don't have to touch the imports, which avoids a clash with any other short name in this file. I still need to check how the raw LiveData fields' e method resolves against the new parameter type. A test should confirm that each of the four observers receives updates while the view is alive and stops after the view is destroyed.